The record settings screen still works with the older preference widgets for its checkboxes and the reset entry. The switches on the same screen already use the support-library versions. That mix makes the screen fragile, and it can fail at the casts when the screen opens. Every preference on the screen should use the compat widgets, so it opens cleanly and behaves as before. The "delete records smaller than" summary should also get its readable size text from the same shared file-size helper the rest of the app now uses.

The record settings fragment looks up its preferences by key and casts each result to a concrete widget class. The switch entries are already cast to CustomSwitchPreferenceCompat. The other entries are still cast to the older types. CustomCheckBoxPreference covers outgoing, incoming, exceptions, unsupported device, ask-before-recording and record-when-ringing. CustomPreference covers reset. The field exceptionsPreference is also declared with the old checkbox type. If findPreference hands back support-library preference objects, which the compat switch suggests, casting them to the non-compat classes probably throws ClassCastException when the screen is built. Even if it does not, two widget families on one screen invite drift in look and behaviour.

The fix is to move every one of these casts, and the exceptionsPreference field, to CustomCheckBoxPreferenceCompat and CustomPreferenceCompat. I prefer this to keeping the old classes and bridging them somehow. The code already points to a compat-only screen, and the listener types used here (Preference.OnPreferenceChangeListener and OnPreferenceClickListener) exist on both sides with the same shape. The bodies of the listeners can stay as they are. I still need to confirm that the preference XML for this screen declares the compat class names under the same keys. If it does not, the casts will fail the other way round. The old imports of CustomCheckBoxPreference and CustomPreference go away with this.

The second part concerns file sizes. updateAfterRecSize turns the stored byte count into readable text and puts it in place of "$2" in the delete_records_less_than_bytes string. It calls Utility.getHumanSizeFromSize today. The recording service now takes getFolderSize from FileUtils, so the size helpers are probably gathering there. This screen should call FileUtils.getHumanSizeFromSize and import FileUtils, and the method's doc comment should name the new helper. I should check that FileUtils really offers getHumanSizeFromSize with an int-compatible parameter and gives the same text as before. Utility is still imported for other calls, so that import stays.

Edge cases need to be carried over unchanged. The exceptions checkbox returns false from its change listener, so taps never toggle it. Its checked state comes only from the "switch_recording_exceptions" pref, which is reread on resume. The compat widget has to honour that return value the same way, or the box will flip when tapped. updateAfterRecSize shows "disabled" for "0". Any other string still goes through Integer.parseInt, which throws on non-numeric input, and nothing about that changes. The unsupported-device checkbox is keyed "unsupported_device" but reads its state from "unsupported_full_device_settings". That mapping has to survive the type swap untouched.

Anything else that casts these same keys to the old classes, or reads the exceptionsPreference field, also needs a look. The same goes for the remaining callers of Utility.getHumanSizeFromSize elsewhere, if that method is going away. The custom compat widget classes themselves are outside this file, and I rely on them existing with matching constructors for XML inflation.

A test should open the record settings screen and check that it builds without a cast error. Each checkbox should start in the state given by its stored preference, with the documented defaults: true for outgoing, incoming and ringing, false for unsupported device. A tap on the exceptions entry should leave its checked state alone. A click on reset should still reach its handler. For the size summary, "0" should yield the disabled text, and a byte value should yield the delete-records string with "$2" replaced by exactly what FileUtils.getHumanSizeFromSize returns for that value.